The list item content still relies on a project-local row scope helper to apply row weight and to serve as its row scope. The same work is handled by the standard Compose foundation layout row scope. The goal is to use the Compose-provided row scope so there is one source of row-weight behaviour, and the local duplicate can eventually go. Layout behaviour must stay exactly as it is now.

Right now ListItemContent2 reaches into layout.lazy.DefaultSpacing twice. Once it calls weight(base, 1.0F, true) so the text column fills whatever space the trailing box leaves. Once it stores DefaultSpacing.INSTANCE as the rowScope for the second row. That helper looks like a local copy of what Compose's RowScopeInstance already gives us. Other screens are moving the same way: OverrideScreenKt, DialogContentKt and ListContentRenderer are switching to RowScopeInstance, ColumnScopeInstance, BoxKt and ScrollKt. If I keep a private duplicate here, the migration is only half done, and two weight implementations could drift apart.

The fix is small. I swap the import, then call RowScopeInstance.INSTANCE.weight with the same arguments: weight 1.0 and fill true. I also retype rowScope. I'm not adding any wrapper, because the standard instance already has the same API shape. The remembered-slot reads that come after rowScope stay in the same order, and that matters because shifting them would change every later slot. The other layout.lazy imports, BoxPolicies and IntrinsicMode, still need a look before anyone deletes DefaultSpacing. A test should confirm that the text column still takes all the leftover width and that the trailing box stays at the end.